Saved friend avatars are broken. Every account's picture goes to one shared fixed file, so each save overwrites the previous friend's image. The stored avatar path is only the storage directory, not an image file. Each friend should keep their own avatar, and the stored path should open that friend's image.

In saveAvatar the bitmap is compressed to PNG and passed to fileUtils.write2SDFromInput. The target is one hard-coded file name that is the same for every account. The row then puts fileUtils.getSDPATH() into CULUM_NAME_FRIEND_HEADER, which is the directory and not the written file. So getAvatar returns a directory, and saving amy after bob overwrites bob's picture. The overwrites come from the file name not depending on the account, and the bad path comes from storing only the directory. I will name the file account + ".jpg" and store getSDPATH() plus that same name, so the file written and the path recorded always match. A random per-save name would also stop the overwrites, but an account-based name is predictable and keeps one file per friend.

The test should save bob and then amy with a different bitmap. It should check that bob's stored path equals getSDPATH() + "bob.jpg", that bob's bytes stay the same after amy is saved, and that amy's bytes differ from bob's. I also want saving with external storage unmounted not to crash. That behaviour probably lives in FileUtils and still needs a look there.